The generated DI components, including the catalog component, call precondition and single-check helpers by opaque one-letter names such as Preconditions.a and Preconditions.c. These names are hard to read and need to match the descriptive helper names the library exposes, so every component compiles against the same API.

In this catalog component, the factory's create rejects a null catalogCoreDependencies through Preconditions.a. Each provider adapter goes back to catalogCoreDependencies on every get() and passes the provideApi() or provideAnalytics() result through Preconditions.c. The letters say nothing about intent, and two different checks are involved. The first guards an argument handed to the factory. The second guards a value that came back from a component dependency. That difference probably matters for the error a caller sees. I could keep thin aliases named a and c, but that only keeps the unclear names alive. So I map a to checkNotNull and c to checkNotNullFromComponent directly and keep the two roles apart.

The same calls appear in the registration, new-registration, input-phone and input-code components. In the input-phone and input-code components SingleCheck.a also becomes SingleCheck.provider, and the existing raw Provider casts around the input-phone mapper and repository bindings stay as they are. I still need to check the components I have not touched for leftover one-letter calls. Tests should pin down three things. create(null) must fail. A dependency returning null from provideApi() or provideAnalytics() must fail at get() time. A binding wrapped by SingleCheck must keep handing out one instance.